Submitting the selected items on the on-offer list happens at once, with no chance to back out. A user who taps submit by mistake commits the whole selection. The list should first show a standard tips confirm dialog and go ahead only once the user confirms.

SellProvider already builds sell-flow confirmations. It joins any non-blank content pieces, passes them to CommonV2Dialog.show with the uu_tips title and an empty cancel lambda, and runs onConfirm only when the user confirms. The on-offer list has no such step before it submits its selection. I'll add a small sibling function that reuses that same title and builder pattern. Its body is a single fixed string resource, onoffer_submit_confirm, which I need to add to the string resources. Keeping it next to the existing dialog keeps the look consistent and keeps dialog construction out of the list screen.

Cancel must do nothing, and onConfirm should fire exactly once per confirmation. The on-offer list's submit handler is the other place that needs work: I have to route its existing submit call through this function rather than calling it directly. A test should check that cancelling never triggers the submit and that confirming triggers it once.